In the meeting search screen, a search that succeeds but finds nothing leaves the previous search's results on screen. Users are misled into thinking the old meetings match the new query. A search with no matches should show an empty list.

Right now, when the response status is "1", the code resets mMeetings and rebuilds the adapter only inside the branch where the "data" array is present and non-empty. If "data" is missing or empty, nothing is touched, so lv_search keeps showing whatever the last search returned. The existing comment even describes this as intended, but a stale list after a no-match query is wrong. It looks like the results of the new query rather than leftovers.

The fix is to hoist the new ArrayList<MeetingBean> and the adapter creation out of the non-empty check. Then every successful response replaces the list, and an empty or missing array yields zero rows. I considered clearing the old list in place and calling notifyDataSetChanged. Building a fresh MyAdapter keeps the same pattern the code already uses. The error branch still only toasts "msg" and leaves the list alone.

A test should search for something that matches, then search for a term with no matches, and wait until lv_search's adapter count is 0.